The Purchase analytics event reports the wrong values. Its item id field carries the order id, and its item count field carries the item id. The price is probably never filled in. The event should report the purchased item, a count of one, and the charged amount from the latest charge request.

Right now onChargeRequest stores only mOrderId in a static field. onPurchase builds its params from statics: itemId comes from mOrderId, itemNum from mItemId, and price from mAmount. mItemId and mAmount are never assigned in onChargeRequest, so unless something else in the file sets them, which I still need to check, they hold stale or empty values. The keys are also swapped, so the order id ends up labelled as the item. The fix is for onChargeRequest to also remember mItemID and mMoney, and for onPurchase to send mItemId as itemId, a literal 1 as itemNum, and mAmount as price. I'm staying with the existing static-field pattern instead of passing arguments into onPurchase, because that matches how onChargeSuccess already reads mOrderId.

A charge request carries no quantity, so sending 1 is the honest value. The existing charge test should go on to call onPurchase reflectively and check that the resulting JSON gives itemId, itemNum and price as gem, 1 and 6, assuming the test's charge request uses item "gem" and money "6".